The search click listener is hard to read and maintain because it calls helpers and types with unclear names (StringOps, an adapter typed n0_2 with a bare b(...) method, and a callback typed k6.a_2 with a bare a()). Other screens in the app are moving to the standard Kotlin and AndroidX APIs for the same jobs. This listener should do the same so a reader can tell what each call does. Search results, the hint messages and the click callback must behave exactly as they do today.

The listener handles several cases. In the search case it runs ContentSearch.searchContent on the activity's query and hands the list to searchActivity.resultsAdapter. It then updates the SearchViews message. If the trimmed query is shorter than 2 characters, it shows "Escribe al menos 2 letras". Otherwise it shows "Sin resultados". Case 1 casts the target to a callback, null-checks it and calls it. The work is right, but the types and calls have unclear names. Nobody can tell that b(...) submits a list, or that a() runs a no-argument function.

I plan to use the real types. The adapter becomes androidx ListAdapter and gets submitList. The callback becomes kotlin.jvm.functions.Function0 and gets invoke(). The trim check becomes kotlin.text.StringsKt.trim followed by toString().length(). Other files in this effort already switch StringOps to StringsKt, so this keeps the codebase consistent. I am not adding a local trim or a wrapper interface, because that would only bring back another unclear name. The target of case 1 must really be a Function0 at each place that builds this listener, or the cast fails. I still need to check those call sites. The resultsAdapter field in SearchActivity probably has to be declared as ListAdapter as well.

The order must not change. Results go to the adapter before the message view is touched, and the message text is set even while the view is hidden. The bound is strict: "a " trims to one letter and gets the hint, while two letters with no match get "Sin resultados". A test should pin down both messages, including a query with trailing spaces. It should check that submitList receives the search results. It should also check that case 1 invokes the callback exactly once.